AdminDashboardContent declares its uiState and sessionState fields, and the matching constructor parameters, as the generic State type. Its callers and the StateToggle that receives sessionState work with vi3 holders. The dashboard should accept and store those vi3 holders directly so the types line up and callers don't need adapting.

Right now AdminDashboardContent keeps two public fields, uiState and sessionState, both typed as State, and the constructor stores whatever it is given without checking or copying. uiState is read on every render that isn't skipped and cast to AdminUiState. sessionState is never read here; it is only passed on to the StateToggle built for the credits button. The problem is the declared type, which is probably what the surrounding code and StateToggle no longer agree on. The name vi3 is unclear, but it is the type the rest of the code expects, so I am retyping both fields and both constructor parameters to vi3 rather than adding a conversion step inside the class.

The render logic itself doesn't change. The cast to AdminUiState and the null result for anything other than LoadingState, LoadedState or ErrorState stay exactly as they are. Before finishing I still need to check that vi3 exposes the value accessor render uses, and that every place constructing AdminDashboardContent passes vi3. A test should confirm that each of the three states renders, and that any other value still yields null.